When the server refuses a score request after a class row is tapped in the off-lesson list, the app still goes ahead and opens the score detail screen with empty or meaningless data. Instead it should show the server's error, or a generic failure message, and stay on the list.

Today onResult logs the response, parses it into a Res, then round-trips res.getPayload() through JSON into a StudentScore and carries on as though it worked. Nothing looks at whether the server accepted the request. A refusal therefore still becomes a StudentScore, probably empty, and the detail screen opens on it. This can happen when the calendar's list is brought back after a restart and no account is signed in. The Res already reports the outcome through isResult(), so the simplest fix is to check it straight after parsing. On failure I show a Toast with res.getError(), or "获取分数详情失败!" when that is null, and return before anything further happens.

I am not checking for a null payload instead, because a refused call could still carry something in its payload. The comment on the empty StudentScore needs to say it is replaced only on success. The null-result branch I leave alone. A test should log in with no account, open the activity from the calendar with a single training, and tap its row. It should then assert that the latest toast text is the server's message and that no activity was started.